The app-list and background-kill code in LoadSaverActivity is harder to read than it needs to be. It wraps an already-built string in a redundant conversion and uses cryptic local names like pkkill and packinstall. The goal is clearer code with identical behaviour, matching a wider readability cleanup across the app.

When listing non-system apps, the title is built with String.valueOf around loadLabel(...).toString(). toString already returns a String, so the outer call does nothing. Removing it cannot change behaviour, even when loadLabel returns null: the toString call would throw before String.valueOf ever ran. I keep the toString rather than dropping it in favour of String.valueOf, because the explicit conversion from CharSequence reads more directly. In killBackgroundApps, the locals pkkill and packinstall hide what they hold. Renaming them to pm and packages follows the usual convention for a PackageManager and its list of installed ApplicationInfo. Only the declarations and the for-loop header use these names, so the rename stays inside this method.

Elsewhere in the cleanup, literal 0 preference modes become Context.MODE_PRIVATE, 23 becomes VERSION_CODES.M, and needless temporaries go away. This file's part is purely cosmetic. A test only needs to pin that app titles still equal their labels, and that killBackgroundApps still skips system apps and this app's own package.